The status progress card on the profile screen has fallen out of step with the rest of the status feature. Its info-click callback uses a different event type from the one the status section now forwards. It reads the status info field to decide whether to show the deposit goal, when it should read the deposit progress. The next-status hint is filled from the status state instead of the status name. It also relies on older animation and icon-tint helpers. The card should build against the current model, events and shared UI components, show the right goals, and name the right status.

StatusProgress lays out up to two goal rows from a StatusSectionVO. The first row is drawn when statusInfo is non-null. An "or" divider appears only when that field and turnoverProgress are both present. The turnover row is the only one that forwards info clicks, and it wraps title and text in StatusEvent.Sheet.Info with the key "turnover". Further down, the expiration helper picks a string template. It uses the expiration text if expiration is set, the two-goals text if both goals exist, and the one-goal text otherwise. It then fills the template with AppResources.textSource(statusState).

The main problem is that the parent no longer fits this signature. The status section screen now calls StatusProgress with named arguments, statusSectionVO = cx among them, and its onInfoClick is typed (StatusEvent.InfoClick) -> Unit. That is the same type the status info list already uses. So the card's callback has to take StatusEvent.InfoClick, and the turnover row has to build that event with the same "turnover" key, title and text it passes now. The event is imported from app.profile.status2. That is where the screen gets it, so both sides agree on one type.

The second problem is worse because it would compile and quietly go wrong. statusInfo is the field the title row checks to decide whether to show the info icon. It has nothing to do with a deposit goal. Keying the first progress row, the divider and the two-goals template on it means that whether the deposit row, divider and template appear follows the info flag rather than the deposit goal. I'm switching all three uses to depositProgress so the row, the divider and the template choice all rest on the same fact. The expiration text has the same kind of slip. It should name the status the user is working towards, so it takes statusTitle and resolves it with AppResources.resolveText. It no longer formats the state enum. The neighbouring status section file already resolves statusTitle, through its resolveText extension.

The smaller updates follow the shared components. The animated amount uses Compose's own tween(DefaultAnimationDuration) instead of the compose.ext tweenSpec wrapper. The duration constant and animateLongAsState stay as they are. IconCenterInside now takes a plain tint colour, so the info icon passes AppTheme.colors.iconSecondary directly, and the progress ring's icon uses tint = AppTheme.colors.iconPrimary instead of building a ColorFilter. I still need to confirm that the info icon's positional argument lines up with the colour parameter of the current IconCenterInside. This matches how the status title row already passes a raw colour to AppIcon.

The edge cases stay as they are. If only one goal exists, there is no divider and the one-goal text is used. If both exist, the divider shows and the two-goals text is used. If neither exists, the text still falls back to one-goal, and expiration always wins when present. The deposit row still swallows info clicks on purpose. Total formatting remains keyed on totalAmount, and the animated current value still goes through mapBalance once per distinct value. The balance formatter wrappers elsewhere now delegate to formatBalance, which this file never sees, because it only takes a (Long) -> String.

Tests should cover a section with only depositProgress (one row, no divider, one-goal text) and a section with both goals (divider plus two-goals text). They should check that a section with statusInfo set but no deposit progress shows no deposit row. They should also check that tapping the turnover info icon emits StatusEvent.InfoClick with the "turnover" key and the given title and text, and that the expiration text contains the resolved status title.